Tapping the VPN service's ongoing notification should bring the user back to the app's main screen. Right now it goes through a generic launcher intent scoped to the package, and that does not reliably reach the app's main activity. The tap should open that screen directly and predictably.

In AlsaRixService, the notification's content PendingIntent is built from Intent.ACTION_MAIN with CATEGORY_LAUNCHER and setPackage(packageName). The comment says this was deliberate, so the service would not depend on UI classes. But an implicit launcher intent depends on how the system resolves it. If the manifest has no launcher entry, or has more than one, or it resolves differently on some devices, the tap can do nothing or land somewhere unexpected. MainActivity already lives in com.alsarix.client next to R and XrayApplication, which the service imports anyway. So the decoupling gains little, and an explicit intent is more predictable.

I'll import MainActivity and build Intent(this, MainActivity::class.java). I'll keep FLAG_ACTIVITY_SINGLE_TOP, request code 0, and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. I'll drop the comment about naming the activity by role. FLAG_IMMUTABLE still applies, because nothing needs to change the intent. A test should check that the notification's contentIntent resolves to the MainActivity component with SINGLE_TOP set.